The cache file helper is hard to read. Its parameters have meaningless names like `s` and `s1`, so nothing says whether a method wants a bare file name or a full path. That matters here because `isCacheAvailable` and `isCacheExists` take a full path, while `readCacheFile` and `readOutOfDataCache` take a name relative to the media cache directory. The path building is a verbose `StringBuilder` chain, and a `File afile[]` array is written in an unusual style. I want the class cleaned up so the intent is obvious, with no change at all to how caching behaves.

Right now `CacheFileManager` works, but reading it takes effort. `isCacheAvailable(String s)` builds a `File` from `s` and returns true if the file exists and its `lastModified` is within `CacheUtil.TIME_OUT` of the current time, using `Math.abs` on the difference. `isCacheExists(String s)` only checks existence. `readCacheFile(String s)` and `readOutOfDataCache(String s)` each compute `MEDIA_CACHE_PATH + "/" + s` twice, with a `new StringBuilder(String.valueOf(...)).append("/").append(s).toString()` chain. They use it once to decide whether to read and once to open a `BeanInputStream`. The writer names its full path `s1`, and the cleanup thread iterates a `File afile[]`.

The real problem is naming. Two different kinds of argument both come in as `s`. The checkers expect an absolute path, and the readers expect a file name under the cache directory. A caller who guesses wrong gets a silent miss, not an error. I'll rename the checker parameters and the writer's local path variable to `path`, the reader parameters to `fileName`, and the array to `files` declared as `File[]`. This is local renaming, so callers are unaffected.

I'm replacing the `StringBuilder` chains with plain string concatenation. `String.valueOf` on `MEDIA_CACHE_PATH` gave "null" for a null field, and concatenation does the same, so the produced path is identical. I considered computing the path once into a local variable. I'm keeping the two expressions as they are so the structure of the readers stays recognizable. I'm also folding the separate `objectinputstream = null;` line into its declaration. I'll leave the try/catch flow, the close-then-return inside the try, and the `synchronized (CacheFileManager.class)` block around the `ObjectOutputStream` write exactly as they are.

There are edge cases, but none of them get fixed here. `file.listFiles()` can return null, and the loop would then throw. The `Math.abs` check accepts future timestamps within the window. A read error leaves behavior to whatever the existing catch blocks do. I'm not touching any of these. If any of them matters, it deserves its own change, and keeping this one pure renaming makes it easy to review.

The same kind of tidying applies elsewhere. In `FudidUtil`, `uDeInstance` and `localFSUdid` become `fsUdid`, `paramContext` becomes `context`, and the boxed `Long` dance collapses to `String.valueOf(System.currentTimeMillis() / 1000)`. In `WebPlayerActivity`, the misnamed `destroyMethod` that actually looks up `onPause` becomes `pauseMethod`. In `FeedBackActivity`, the two `EditText` fields were cross-named, so `mUserContactContent` held `feedback_content`. Swapping the names along with their uses keeps the bindings as they were. It also makes `checkContentCorret` read the right-looking field, while the order in which the two widgets are cleared in `clearEditText` stays the same.

A test should pin down that nothing changed. Write an object with the writer and read it back through `readCacheFile` using the bare file name. Check that `isCacheAvailable` returns false once the file is older than `TIME_OUT` and that `readOutOfDataCache` still returns it. Check that `isCacheExists` keys on the full path.